The hint updater for the body-measurement fields no longer fits the rest of the app. The user and weight-record models now live in the top-level model package with body-size fields, and the main screen's chart list and data access now use different names, so this class no longer matches them. It also reads meaningless fields into the hints. When a date is picked, each field's hint should show the stored value for that measurement (stomach, butt, chest, arm, leg). Users then see their last real numbers as the starting point instead of wrong or missing ones.

Right now the runnable imports UserProfile and WeightRecord from app.model. On the main activity it clears and refills chartEntries from chartRenderer.getEntries(). It then fills a six-slot float array from fields named primaryValue, weekDelta, percent, weight, fat and muscle. For today's date those fields come from currentUser. For other dates they come from the first row of dbHelper.getRecordsByDate. The display branch then writes slot 3 into the first EditText and slots 1 and 2 into the next two. Its comment says slot 3 is weight and that primaryValue is never shown. None of that matches the models as they are now. Other code already imports model.UserProfile, model.WeightRecord and model.GoalEntry and calls getUserRecords on the database helper. The generic-looking fields are gone.

I'll point the imports at the model package. I'll rename the chart list calls to userList and getUserRecords, and switch the per-day lookup to getWeightsByDay. The activity and helper names probably match what those classes expose now, but I'll still check MainActivity and the renderer to confirm. The slot mapping becomes weight, stomach, butt, chest, arm, leg for a WeightRecord. For the profile it becomes weight, doreKamar, doreBasan, then nothing for slot 3, then doreBazo, doreRan. I'm keeping the same six-slot layout and the same display branch rather than reshuffling indices, so the fields and their hints stay in the same order. That means the comment has to be fixed too: slot 3 is now chest, and the weight in slot 0 is the value that is never displayed.

Edge cases need care. The user table keeps no chest size, so on today's date slot 3 is set to 0, and the first field's hint reads "0.0" there. That is a gap worth a later look rather than something to rely on. For a past date with no record, the array stays all zeros, as the existing comment says. A null renderer result still leaves the list empty. The array is still built fresh on each run, so the posted task doesn't see later changes.

A test should check a stored record for a past date with chest 92.5. The first hint should read "92.5", and the other hints should match the stomach and butt slots as the display branch assigns them. It should also cover a date with no record, where every hint reads "0.0", and today's date, where values come from the profile fields.